Returning to the video dating tab deals new cards. The cards it put away keep their video players alive, so playback threads pile up and keep running after their cards are gone. A card that leaves the window should free its player. It should still work if it comes back.

Right now MeetCardView creates its SimpleExoPlayer (the lateinit exoPlayer, probably built in initExo) once. onDetachedFromWindow only removes the press effect from callButton. So when the tab swaps out its cards, each old card's player and its playback looper thread survive. The msgReceiver registered with MsgCenter also stays, and it probably holds the detached card alive through the "end_dating" listener. I'll release exoPlayer and unregister msgReceiver on detach. A view can be detached and reattached, for example inside a pager, so a released flag lets onAttachedToWindow rebuild the player through initExo. Playback then resumes on the next onActive rather than immediately.

Still to check: whether msgReceiver gets registered again on reattach. If it doesn't, a reattached card no longer hears "end_dating". The onActive path needs a look for that. A test should leave the meet tab and come back. It should collect each card's player playback-looper thread by reflection and assert that the old cards' threads are no longer alive once new cards are dealt.